In LeadViewModel, the parameter names of several lookup and insert methods do not match what the methods actually take. getDistrictName, getThanaName and getPostOfficeName each load a list by their first argument and match an item by their second, but the names suggest otherwise. For example, a district lookup names its second argument as a division id. insertNewData names its arguments activityId and timestamp. Callers reading these signatures can easily pass arguments in the wrong order or of the wrong kind. The names should describe the real role of each argument, and behaviour should stay the same.

In getDistrictName, the first parameter is named districtId but it is passed to visitRepository.getDistrictList, so it is really the division that selects the district list. The second parameter, ddl_divisionId, is compared against each District's column id, so it is really the district being looked up. getThanaName and getPostOfficeName follow the same pattern. Their first argument is correctly named, since it is the parent id used to load the list. Their second argument carries the parent's name with a ddl_ prefix, but it holds the id of the child item being matched. The doc comments already say "loaded by the first argument and matched on the second". The names are what mislead.

I'll rename the parameters to divisionId/districtId, districtId/thanaId and thanaId/postOfficeId. For insertNewData, the values go straight through to leadRepository.insertNewData. The other view models are being changed in the same way, with their insert methods moving to empId and roleCode. So I'll rename these parameters to empId and roleCode to match, keeping the int and String types. I could reorder the parameters instead, but that would silently break every caller. A pure rename keeps call sites compiling with the same meaning. The loop, the last-match-wins rule, the "" fallback, and the LiveData that getSelectedDistrict and the others read all stay as they are. I should still check the callers and the repository's insertNewData to confirm that they really pass an employee id and a role code in that order.

Because nothing changes at runtime, tests only need to confirm that behaviour holds. getDistrictName should load the list for the division given first and return the name whose column id equals the second argument. It should return "" when nothing matches and the last name when several match. The same checks apply to the thana and post office lookups. insertNewData should forward its three arguments to the repository unchanged.